The presenters call null-check and uninitialized-property helpers through an unclear alias, `zf.l_2.g`, `zf.l_2.n` and so on, so readers can't tell what a call checks or throws. These should be the standard Kotlin runtime intrinsics with descriptive names, and behaviour should not change.

In PayoutPresenter, `bindView` starts with `zf.l_2.g(view, "view")`, which is a parameter null check. It calls `zf.l_2.n("mTrackingRepository")` when `trackingRepository` is null, and `loadUserAccount` calls `zf.l_2.n("mUserAccountRepository")` in the same way. Each `n` call is followed by `throw null`, so `n` is probably the uninitialized-lateinit throw. I'm mapping each helper to the `kotlin.jvm.internal.Intrinsics` method it corresponds to. `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. In the other files, `d` becomes `checkNotNull` and `f` becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are, because they name the lateinit properties in what is thrown. The `throw null` after each call also stays, because it tells the compiler control doesn't continue. I'd rather not inline plain `if`/`throw` code, because the intrinsics are the established runtime names, and they should produce the same exception types the alias probably did. I'll apply the same mapping in UserDataPresenter, FeedbackSelectionPresenter, FeedbackSelectionClickListener and other callers. The `zf.l_2` alias then still needs a look to see whether anything else still uses it. Tests should check that a null tracker or repository still throws with the property name in the message, and that a null view is still rejected in `bindView`.